The test for job 83 (Mine → devices, "sign out all others") checks only that the device list fills in, and that signing out the others ends the desk's session. It never checks that the other device's row shows the day it signed in. Because of that, a broken or missing login date on that screen would go unnoticed. The test should also require the desk's row to show its sign-in date.

Right now `signingOutOtherDevicesEndsTheirSessions` signs in twice, opens `DeviceActivity` from Mine, and waits until `tvDeviceName` has some text. Then it clicks `rl_deleteAll`, picks "sign out all others" in the dialog, and waits until the desk is no longer signed in. Nothing looks at `tvDeviceTime`. The date could be blank, raw milliseconds, or in the wrong format, and the test would still pass. The desk signs up during the test itself, so its sign-in day is today.

I'll build the expected text with `DateUtils.timestampToMMdd(device.app, System.currentTimeMillis())`, the same formatter the app probably uses for that row. That keeps the check independent of locale and of the exact pattern, which hard-coding a string would not. To find the row I'll use `Taps.shown` with a predicate that matches a view whose id is `R.id.tvDeviceTime` and whose text equals that date. There can be several rows, and a fixed `findViewById` would only return the first one, which might be this phone's own row. The check has to run after the list is filled and before the sign-out, while the desk's row still exists. One edge case: the run could cross midnight between the desk signing in and the check, and the dates would then differ. I accept that small risk. I'll also update the doc comment to mention the date. No other code needs to change.